The repeat picker sheet does not fit the reworked bottom-sheet base classes. Its Hilt injection goes through the old generic entry point, and its content is exposed as a Kotlin property rather than the getter the base now expects. It should build and inject again the same way the other picker sheets do.

Right now RepeatBottomSheetDialogFragment is a plain @AndroidEntryPoint class that extends PickerBottomSheetDialogFragment<RecurringMode> directly. It overrides a `content` property that returns the FrameLayout root of the FragmentRepeatBinding. The base picker hierarchy is changing. Sibling sheets such as ReminderPicker and StickyNoteSharedSelectionFragment are switching from a `content` property to a `getContent()` function override. That suggests the base now declares content as a method, probably an abstract Java-style getter, so a Kotlin property override no longer fits. Other Hilt pickers, including ChefPicker, CustomColorPicker and SearchLocationBottomSheetDialogFragment, are moving to the two-step form of @AndroidEntryPoint with the base class as the annotation argument, extending the generated Hilt_ class.

I'll follow that same pattern. I'll annotate with @AndroidEntryPoint(PickerBottomSheetDialogFragment::class) and extend Hilt_RepeatBottomSheetDialogFragment<RecurringMode>. That keeps the RecurringMode type argument on the generated superclass. I'll replace the property with `override fun getContent(): FrameLayout = binding.root`. The binding inflates its own root, so handing it back directly stays valid, and onViewCreated is unchanged. A test should check that the sheet still inflates, that injection works, and that the chosen RecurringMode is still delivered as the result.